On the seeker's side, the SOS chat header can show the original SOS content instead of the result of publishing the SOS. The header should always show the publish result, such as how many people nearby were notified, so the seeker knows whether anyone was reached.

SosSessionManager keeps two strings, topMessage and resultMessage. getSosInfo returns resultMessage when it is non-empty and otherwise falls back to topMessage, which the comment calls the SOS content. getMessage returns resultMessage. Until a result is set, anything reading getSosInfo probably shows the SOS content, not the publish result that the seeker's chat header is meant to carry. I would rather not add another fallback rule. I'll drop resultMessage and make topMessage the single field for the publish result. setResultMessage writes to it, getMessage and getSosInfo both return it, and the reset clears only that message field. The comments should say it is the publish result shown at the top of the seeker's chat.

Code that wrote SOS content into topMessage probably needs a check so it does not overwrite the result. In NaviActivityTest, after the success message opens the sv_sos chat, I'll assert that tv_msg_top reads "已通知周边20海里0人". That pins the header to the publish result and not the SOS text.